The elapsed-time title in the skill camera recording screen, which shows mm:ss during the 60-second countdown, comes out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, it can start at 30:00 instead of 00:00. It should always show true elapsed minutes and seconds, whatever the device's zone.

In SkillCameraActivity's countdown onTick, I pass the elapsed duration (60000 minus millisUntilFinished) to TimeUtils.millis2String with a fresh SimpleDateFormat("mm:ss"). That formatter treats the value as an epoch instant in the default time zone. In zones like UTC+5:30, the minute field therefore gets shifted by the offset, and the title shows a nonsense time. The cause is that the formatter reads the duration as a wall-clock time rather than a duration.

The smallest fix is to set the formatter's time zone to UTC before formatting. That keeps the TimeUtils call, and the mm:ss pattern's wrap after 60 minutes, unchanged. The recordCount and progress-bar logic stays as it is. The same bug appears wherever mm:ss formats a duration: CameraActivity, ScoreViewActivity, TaskDetailWindowDialog, QuestionTitle and AssociationVoiceView. All of them need the same treatment. A test should run with the default zone set to a half-hour offset and assert that 15000 ms formats as 00:15 and 0 as 00:00.